TokenInspectorBinding's handler for the observed max-token-progress value is typed against an unclear class, androidx.lifecycle.f0_2, instead of the standard lifecycle type. The same handler pattern across the app's bindings should use MutableLiveData, so the code reads plainly and matches what is observed.

Today onFieldChange routes slot 0, the only observed field and the one registered in executeBindings, to onChangeHolderMaxTokenProgress after casting the object to androidx.lifecycle.f0_2. The handler returns false for any fieldId other than 0. For fieldId 0 it marks the progress bit. The type name says nothing about what is observed, and it probably does not line up with the value executeBindings registers in slot 0. I still need to confirm that registration is a MutableLiveData so the cast is correct at runtime.

I'll retype both the cast and the handler parameter to raw androidx.lifecycle.MutableLiveData. A generic LiveData<...> cast, like case 1 in ArenaActionBarBinding2, would also work. I'm keeping raw MutableLiveData because the other bindings I'm changing (RequestInfoBinding, QuizHomeItemBinding, JamInviteBannerBinding and more) all use it. The fieldId checks and dirty-bit logic stay as they are. A test should fire a slot-0 change and check that fieldId 0 returns true and marks the binding dirty, that other ids return false, and that no ClassCastException is thrown.